When the Mossos service sends a resolution communication for a requirement, the call fails because the operation is still an unimplemented stub. The resolution needs to be recorded as a communication received against the requirement, just like the other incoming Mossos communications, so that the requirement's communication history is complete and the service stops rejecting these calls.

Right now SrvComunicacioResolucioRequerimentBO.realitzarComunicacioResolucio throws UnsupportedOperationException("Pendent"). The class extends JdbcDaoSupport but never uses it. The sibling services for transfer, requirement data and document queries are being implemented the same way. Each one takes the CosMissatge from the incoming XMLBeans document and hands off to ComunicacionsBO.registrarComunicacioRebuda, passing the requirement id, a two-letter type code and a payload. I'll do the same here, with type "RS" and the resolution text from cos.getResolucio().

This class does no SQL of its own, so I'm dropping the JdbcDaoSupport superclass and injecting ComunicacionsBO through a setter. Writing to the communications table directly is what the inherited class might invite, but it would duplicate logic the shared BO already owns. Dropping the superclass also means the Spring bean definition probably has to change: no dataSource wiring any more, and a comunicacionsBO property instead. That wiring still needs a look. Whatever registrarComunicacioRebuda throws for an unknown requirement simply propagates. A test should check that the call passes the requirement id, "RS" and the resolution unchanged.